In checkAnswer, the expected result is first copied into a local correctAnswer and only then compared with the user's entry. The extra name adds nothing and makes a reader wonder whether the two values can differ. The check should read directly against answer, with behaviour unchanged.

checkAnswer copies the field answer into a local correctAnswer. It builds userAnswer from digit1, digit2 and digit3, using a range picked by comparing answer against 100 and 1000. It then tests correctAnswer == userAnswer. Nothing writes to the local between the copy and the test, so it is only an alias of answer. The digit-count branches already read answer directly, which makes the alias look as if it means something different. I am dropping the local and comparing answer == userAnswer. I am not renaming the field or moving the digit assembly into a helper, because that would be a larger change than this needs.

As far as this method goes, the success path (solved = true, stopping AlarmServiceMusic, clearBlink) and the failure path behave exactly as before. One thing to confirm: nothing between the copy and the comparison can change answer. A test should pin correct and incorrect entries for two-digit and three-digit answers and show that success is decided as before.